Activities across the app still use Java-style setter and getter calls for state that reads more naturally as properties. Examples are setAppStatePolicy(...), FirstTimeLoginActivity.setRegisterScreenSeen(true) and setLoginScreenSeen(true). This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The goal is property-style access throughout the activities, with behaviour unchanged.

Today RegisterUserActivity calls setAppStatePolicy(AppStatePolicy.ALLOW) right after setting its content view. It marks the register screen seen on entry through FirstTimeLoginActivity.setRegisterScreenSeen(true). On a successful registration result it also calls setLoginScreenSeen(true) and setRegisterScreenSeen(true). The same setter style appears in many other activities. In EditItemActivity it shows up as getSuperBuilder(). In DialogActivity it shows up as artist.getVisibleDialog(). In PickImageActivity it shows up as the DialogActivity.OldBuilder setters. Those APIs now read more cleanly as Kotlin properties, so I'm switching each call site to plain assignment or property reads: appStatePolicy = ..., registerScreenSeen = true, loginScreenSeen = true.

Property syntax probably compiles to the same accessor calls, so ordering matters more than anything else. In SuccessActivity the policy must still be set before super.onCreate. In RegisterUserActivity the seen flags are set at the same points as before, on entry and in onSuccess. I need to check that FirstTimeLoginActivity exposes these flags as writable properties, likely in a companion. No new tests are needed beyond confirming that the flags and policy still end up with the same values.